Loading a separator-delimited file into a hashtable, and copying one file to another, both leave file handles open when reading or writing fails partway through. Long-running callers slowly leak descriptors and may keep files locked. The line parser also goes wrong when a line contains both the flag separator and the ordinary separator: it always takes the flag-separator path, even when the flag separator only shows up later, inside the value. Streams should always be released, and each line should be split at whichever separator comes first.

The loader wraps a FileInputStream in an InputStreamReader and a BufferedReader, calls buildHashtable when pSeparator is a single character, and only then closes both readers. If buildHashtable throws, the close calls are skipped. The copy method has the same flaw: it opens both streams up front, loops over read and write, and closes them afterwards. Any IOException in that loop, or while opening the destination, leaves the source stream open. I wrap the loader's body in try/finally so both readers are always closed. In the copy method I open the input first and open the output inside the try. The finally closes the input in an inner try, then closes the output in a nested finally, guarded by a null check, since the output may never have been created. That null check only works if theOutputStream starts out as null where it is declared, which I still need to confirm.

In the parser, theIndex is probably the position of the ordinary separator and theFlagIndex the position of the flag separator. The current test, theFlagIndex > 0, chooses the flag branch even when the ordinary separator comes earlier in the line. I limit that branch to cases where the flag separator is present and either the ordinary one is absent (theIndex <= 0) or the flag one comes first. Otherwise the ordinary-separator branch handles the line.

Tests should cover a line with the ordinary separator first and a flag character later in the value, a flag-only line, and a flag-first line. They should also check that streams are closed when reading throws.